The BottomFloatWindow view holder binding looks up its views through a helper with the unclear name `Utils.a`. This makes the binding hard to read and out of step with the view-binding library's documented API. Other binding and pager-title classes are moving to the library's descriptive names. This binding should do the same, with the same required lookups and type checks.

The constructor of `BottomFloatWindow$ViewHolder_ViewBinding` fills four fields on the target. `imgAdvert` and `imgClose` are ImageView, and `tvAdvert` and `imgHand` are TextView. Each comes from `Utils.a` with the source view, the id, a "field '…'" description and the expected class. From those arguments, `a` is probably the required-view-as-type lookup. I want to call `Utils.findRequiredViewAsType` instead, matching the `RotationView`, `SleepingMusicControlView` and `SmallProgress` bindings. A hand-written cast over a plain find is another option, but it would lose the description text that names the missing field.

The ids, descriptions and classes stay exactly as they are. `imgHand` stays bound as a TextView despite its name, and the layout for `img_hand` may still deserve a look. I also need to confirm that the `Utils` in use really exposes `findRequiredViewAsType` with this signature. A test should inflate the layout, check that all four fields are non-null and of the right types, and check that a missing id fails with a message that names the field.